In the inbox's opt-in dialogs (getting letters digitally instead of by post), the screen never learns when the insurant has opted in. The dialogs' host has nothing to report: the screen watches a scroll position, not events. So after the e-mail is confirmed and the backend accepts the change, the screen's callback is not told about the new digital-post setting. The screen should get that setting once, as soon as the backend accepts it. If the backend refuses it, the backend error dialog should show and no event should be sent.

Right now the dialogs composable collects the host's `stateFlow` for the dialog state. It takes `isAdBlockerEnabled.scrollState`, which is a `ScrollState`, and passes it to `EventEffects.observe` with a remembered `ActionCallback(onDisable, (byte)8)`. A scroll position carries no events, so `onDisable` never hears about a completed opt-in. The snackbar effect runs through `EffectRunner.run`, keyed on `snackbarHostState`.

I'm turning the host's `scrollState` into a `Flow<Any>` backed by a buffered `Channel` through `receiveAsFlow`. When `confirmOptIn` gets a taken answer from the consent post, it resets the dialogs and sends `true`. On the screen side I collect that flow with `EventEffects.collectEvents` and a small forwarder that passes each event to `onDisable`. I'm not reusing the old `ActionCallback`, because `collectEvents` takes a `Consumer3` and the event has to reach the callback. The remember logic stays as it is, so the forwarder is still rebuilt only when `onDisable` is reported changed (`($dirty & 14) == 4`) or on first use. The snackbar effect moves to `Effects.LaunchedEffect`, still keyed on `snackbarHostState`. I also need button handlers on the host for Next, Back, Yes, No thanks and Confirm, so the dialogs can drive it.

One edge case: a channel-backed flow hands each event to a single collector, once. If the collection restarts between the send and the delivery, the buffered event should probably still arrive, and I need to check how `collectEvents` is keyed. A test should pin down three things. A successful `confirmOptIn` calls `onDisable` exactly once with `true` and hides every dialog. A refused post sets `showBackendError`, clears `content`, and sends no event.